The account edit screen is hard to read and maintain because it calls helpers and fields with unclear names: a bare toast call, an unnamed binding setter, cryptic collection and JSON helpers, and a direct edit of a preferences holder. The tag adapter and DAO it depends on are also being renamed elsewhere, so the screen must follow them or it stops compiling. I want it to use the standard, readable utility calls and the current adapter and DAO names. Saving, validation messages, tag toggling and the stored "tag" list must behave as before.

Right now the activity checks for empty collections with h_2.z, turns lists into JSON with k_2.b, and shows its validation messages through ToastUtils.a. It binds itself as the click handler through mDataBinding.a(this). When the user leaves with new tags, it writes the JSON into MediaUtils.prefs.a with edit().putString("tag", json).apply(). None of these names tells a reader what happens. The tag adapter's selected tag is read and written as selectedTag in four places: the toggle when an existing account loads, the item-click toggle, the update path, and the insert path. The insert path casts the DAO's insertAdapter.

The trigger is that the neighbouring code is moving to readable names. AccountFragment and MediaFragment already call CollectionUtils.isEmpty, GsonUtils.toJson and SPUtils.getInstance().put, and AccountFragment reads tags through MediaUtils.getTags. The DAO's database field is now called database, and its insert adapter is probably renamed to insertionAdapter. The tag adapter's selection field is probably now tagName. If this activity keeps the old identifiers, it stops compiling against them.

I'll switch each call to its readable counterpart rather than add local wrappers. I could keep writing through a MediaUtils preferences holder, but the fragments now write the "tag" key through SPUtils. Reading and writing that key through one path keeps it in a single store, so the seeding in AccountFragment and the save here cannot drift apart. I still need to confirm that MediaUtils.getTags reads from the same default SPUtils store. Otherwise tags added here would not show up as tabs. SPUtils.put probably commits asynchronously, like the old apply(), so the timing on back press should be about the same.

One substitution needs care. onBackPressed used to store getValidData() from the adapter and will now store getData(). The comment says the whole valid list goes into the preference, so I need to check that getData holds only real tag strings, with no header or placeholder entries. Otherwise the stored JSON would pick up junk. The guard stays the same: only a non-empty mAddTagList causes the write and the result intent, and the intent still carries only the new names.

The tag logic must stay exactly as it is. Tapping the selected tag again clears it to the empty string, and tapping another tag selects it. notifyDataSetChanged still redraws the cell that was selected before. On save, the bean gets whatever tagName holds, so an empty string still means no tag. The validation order stays name, then account, then password, with the same string resources. Only the toast method changes to showShort. The Room transaction code around the insert and update stays the same apart from the field name. The comment in onItemClickCallback should name tagName so it matches the code.

To test, I want to pin down four things. First, pressing back after adding one tag writes a JSON list under "tag" that AccountFragment can read back through MediaUtils.getTags, and the result intent's "data" extra holds only the added names. Second, pressing back with no new tags writes nothing. Third, selecting a tag, tapping it again, and saving stores an empty tag, while selecting another tag stores that tag. Fourth, an empty name, account or password shows the matching toast and saves nothing, and a valid new account appears in the fragment's list through the insertion path.